The `user` and `rawApiService` fields on a `VideoFragment` need to be filled by the existing members injector. Today that injector only accepts `VideoCommentsFragment`, so a `VideoFragment` cannot be passed to it and its two fields stay unset. The same injector should work on `VideoFragment` instances, so that the fragment gets its current `User` and its `RawApiService` before it uses them.

`VideoCommentsFragment_MembersInjector` holds a `Provider<User>` and a `Provider<RawApiService>`. Every public entry point is typed to `VideoCommentsFragment`: the `MembersInjector` type argument, the static `create` factory, `injectMembers`, and the static `injectUser` and `injectRawApiService` helpers. `injectMembers` calls `get()` on each provider and passes the results to `injectUser` and `injectRawApiService`, which write to `instance.user` and `instance.rawApiService`. Because of those types, the injector cannot fill a `VideoFragment` at all.

I'll retarget every one of those types to `VideoFragment` and update the Javadoc to match. The field writes, the provider handling and the class name stay as they are. Keeping the name means existing calls to `VideoCommentsFragment_MembersInjector.create(...)` still resolve, though the type they get back changes. The direct field writes only compile if `VideoFragment` has `user` and `rawApiService` fields this class can reach, so I still need to check their visibility and package. I also need to check every call site that currently passes a `VideoCommentsFragment`. That only keeps compiling if it is probably a subtype of `VideoFragment`; otherwise those callers need their own injector. A test should inject a `VideoFragment` through stub providers and assert both fields hold the provided objects. It should also check that `injectUser` and `injectRawApiService` each work on their own.